In Robolectric UI tests, a response to a request made by an earlier test can still be delivered to the main thread and land on the next test's screens, causing flaky failures. Each test should start with no stale HTTP results pending from previous ones.

Right now HttpUtil's enqueue callbacks create a fresh Handler on the main Looper for every failure or response and post a Runnable that calls the caller's HttpHandler. The OkHttp client is one instance per process, and HttpUtil is a singleton. When a test finishes while a call is still in flight, or while its Runnable is still queued on the shadow main looper, that callback runs during the next test and touches the wrong activity. The test helper can cancel calls through the client's Dispatcher via reflection. Posts that are already queued, though, go through throwaway Handler instances, so nothing can drain them.

I want one final mainHandler field that both callbacks post through. Then the Backend helper can cancel everything on the Dispatcher, wait until runningCallsCount reaches zero so that no callback posts late, and call removeCallbacksAndMessages(null) on that handler. Posting still happens on the main looper, so nothing changes in production. A test should check that a slow response from one test never reaches the screen of the next.